In the font picker, if I pick a file, then tap Home instead of OK, leave the app and come back, OK is enabled again even though Home shows only the root list and nothing is chosen. OK should stay disabled there, so it cannot confirm a stale choice.

When the dialog is set up again after the app returns, it reacquires okButton and decides whether to enable it only from selectedFile: enabled unless it is null or a directory. Tapping Home probably leaves selectedFile pointing at the file picked earlier, while currentDir becomes null for the root list. So after a stop and restart, OK comes back enabled. OkClickListener reads currentDir.getAbsolutePath(), so pressing OK then would probably fail. I could clear selectedFile in the Home handler, but that still needs a look. The setup check is the one place the button state is rebuilt after a restart, so I also require a non-null currentDir there. That covers any route to the root list. The directory selector has a different rule. It is enabled whenever a directory is shown, and the back listeners and directory entry need the matching change.

The test follows the bug's steps. It taps broken.ttf, then Home, then runs pause, stop, restart and resume on the controller. After it settles, it asserts that OK is disabled.